In the sticky menu toast manager, an infinite toast can be overwritten. If a timed toast's timer is still pending when an infinite toast is shown, the timer later fires and replaces or clears the infinite toast. An infinite toast should stay on screen until something explicitly replaces it.

Right now `showToast` handles `InfiniteToastConfig` by setting `toastState.value` and nothing else. The comment says outright that it leaves any pending timer task in place. The timer branch sets state, cancels the old task and schedules a new one, and the comment there suggests it does this under a lock. So a `currentTimerTask` scheduled by an earlier timed toast keeps running. When it fires it probably resets or changes `toastState`, wiping out the infinite toast.

My fix is to cancel `currentTimerTask`, null it and set the state, all in one `synchronized` block on the manager. The block must use the same lock the timer branch uses, so the two paths cannot interleave. A task that runs its body under the same monitor should also need a look, so that a task already firing cannot overwrite the new state after the cancel.

A test should cover this case. Show a timed toast, then an infinite one before the timer expires, then advance time past it. The infinite config should still be the current state.